The container API used by our screens is being aligned on shorter, consistent method names: attaching or detaching a child is now `add`/`remove`, and listener-related calls use the matching new names. Many screens, including the main menu's dialog-closing logic, still use the old child-management names, so the codebase mixes two vocabularies for the same operation. Every screen should use the new names when detaching dialogs and panels, so the code reads consistently and nothing depends on the old spellings. Behaviour must stay the same: dialogs close, fields clear, and side effects fire as before.

In `MainMenu.closeChild`, each branch compares the closing `Element2` against one of the dialog fields. On a match it detaches the dialog with `removeChild`, nulls the field, and does branch-specific cleanup. The load dialog clears status line 1 through `Display2.getCurrent().onMessage(1, "")`. The color picker and settings dialogs reset `alwaysPaint` and `titleVisible`. The tutorial dialog restores `titleVisible`. The scale dialog calls `Haptics.unloadGroup(17)`. Only the detach call has to change. It becomes `remove`, and the nulling and cleanup stay exactly where they are, so close behaviour is identical.

The same rename runs through the other screens. `ExtendedMainMenu.closeChild` overrides this method for its extra dialog, and PeMenuScreen, ItemShopScreen, MailBaseMenu, PartyMenu, ItemPanelScreen and RouteTaskScreen all need their `addChild`/`removeChild` calls moved to `add`/`remove` too. A few related names move alongside: `notifyListener` becomes `notifyListeners`, `setListener` becomes `addListener`, and `getFadeAlpha` becomes `scaleByPhase`. I'm renaming call sites rather than wrapping them in local helpers, because the aim is a single vocabulary, and a shim would keep the old one alive.

The `rankingDialog` branch in `closeChild` still calls `removeChild`, and it still needs a look. If the old name goes away, that branch breaks. If it stays, the branch is inconsistent with the rest of the method. Beyond that, a compile is the main check. A test should open and close each main-menu dialog and assert three things: the child is no longer attached, the field is null, and the side effects still happen, namely the cleared status line, the `titleVisible`/`alwaysPaint` resets and the haptics unload. The extended menu's extra dialog should also close through its override and then return.